The helper comments in PurchaseDemandTest that explain why data is set up directly in the server's store point elsewhere inconsistently. One cites an opaque label, "E.23", and the other says "another job". Readers need one plain, consistent wording that says the setup belongs to another part of the system.

The doc comment on bought says registering is "E.23". That label means nothing to someone reading the test. The comment on delivery says shipping is "another job". Both helpers do the same kind of thing: they put records straight into AppDriver.server().store() because that step is covered somewhere else. So they should say it the same way. I'm choosing "another part" for both. It is neutral and doesn't imply any numbering or work tracking that readers would have to look up.

This touches only the Javadoc text. The method bodies of bought and delivery, and the assertions in the tests, stay exactly as they are, so nothing runs differently and no test needs adding. Other test files probably use similar wording. I still need to check them for the same label so the phrasing is consistent across the test suite.